The API-level checks around filling the templates adapter in the export screen use the bare number 11, both in the lint annotation and in the runtime version check. The reader has to know what 11 means. They should name the Android version so the intent is clear at a glance.

In the task's onPostExecute, the method carries @TargetApi(11). It compares Build.VERSION.SDK_INT against 11 to decide between mTemplatesAdapter.addAll(result) and a loop that adds each ReportTemplate one at a time. The comment already explains that addAll exists only from API 11 on. The behaviour is correct, but the literal 11 hides which release is meant, and it would be easy to mistype it in a later edit. Replacing it with Build.VERSION_CODES.HONEYCOMB documents the intent. That constant is a compile-time int equal to 11, so it still works in the annotation and changes nothing at runtime.

The two places have to change together so the annotation and the guard keep agreeing. Build is already imported because SDK_INT is used, so no new import is needed. Other raw API numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is no new behaviour for a test to pin down. At most, a check that the adapter still fills on both sides of the version boundary.